The too-slow reports need to log analytics through AnalyticsBatcher directly, with the bitmask form that leaves the default tag in place. Today that form exists only as a loose top-level helper here. There should be one version, on the batcher itself, with nothing duplicated.

This file defines an extension, AnalyticsBatcher.track(event, message, data, tag, mask). When bit 3 of mask is set, it calls the three-argument track. Otherwise it passes the tag through. The too-slow switching is moving from SourceFailover.tooSlow into StreamSpeedMonitor, and that caller wants to reach the mask form as a static on AnalyticsBatcher. So AnalyticsBatcher gets a @JvmStatic member with the same signature and the same bit-3 logic, now naming the parameter infoHash. A member with an identical signature shadows the extension for Kotlin callers, and the extension would probably draw a shadowing warning. It would also leave two definitions that could drift apart. The cleanest fix is to delete the extension here instead of keeping both or renaming one.

Before deleting it, I should search for anything that still calls the extension's generated static form from Java, because that call would stop compiling. A test should check both paths. With bit 3 of mask set, the event gets the default tag. With it clear, the given infoHash is used.